The square-off test in the report entry tests covers only equity net positions in the card view. Square off (job 24) also runs in currency net positions, which use the same card layout as commodity, and nothing checks that its bar and select-all box show under the cards there. Nothing checks that a tap on a card's tick box makes the bar count the position in that view either. I want the same check for a currency position, such as a USDINR future of 2 lots, so a break in that view shows up too.

Today `openCardNetPositions` takes only the activity. It resets the session flag, marks the user as trading NSE cash and saves the card view type. It then opens "Net Position / Turnover" at segment 0 and casts the result to `EquityNetPositionReportFragment`. The square-off test feeds that fragment two equity positions, RELIANCE and TCS. It taps the square-off button and the bar with nothing ticked, then ticks the first card's `scripSqAllCB`. It asserts the toast "Select a position to square off." and the bar text "Square off 1 position(s)". All of that is tied to the equity fragment.

To cover currency I need the helper to open a segment other than 0. So it takes a segment and returns a plain `Fragment`, and each caller casts to the type it expects. The toggle test only needs `getParentFragment().getView()`, so it passes 0 with no cast. I could add a second helper just for currency, but that would copy the session setup. Passing the segment through to `openReport` is the smaller change. Segment 3 probably maps to currency in `openReport`; I still need to confirm that and that the fragment there is `CurrencyTurnOverReportFragment`.

The assertion half of the test moves into `assertTheBarCountsATickedCard(activity, report)`, taking any `Fragment`. Both tests then check the same things: the idle frame, the taps, the toast text and the bar count. That half only uses `getView()`, `getParentFragment()` and view ids (`btnSqoff`, `tvSqofAllBtn`, `rvCardView`, `scripSqAllCB`). Sharing it across fragment types is sound only if the currency layout uses those same ids. It should, since it shares commodity's layout, but I'll check.

The currency report only appears if the user trades currency, so I set `UserSession.nseCurrStatus` to "1" before opening. I save the old value and put it back after `onList`, so it doesn't leak into other tests through the singleton. For data I build a `DerivativeTrade` from an empty `ByteReader` with the flag false. I give it a `DerivativesScripInfo` on `Exchanges.RN` with symbol USDINR and `OptionType.FUT`, and set `lotQty` to 2. I still need to check that `DerivativeTrade`'s constructor accepts an empty reader without throwing. I also need to check that the card adapter renders with only these fields set; a null field it reads would fail the test before the square-off check. Only one trade goes in, so the first child of `rvCardView` is that card. Collections needs importing if it isn't already.

The cleanup line resets `AppConfig.squareOffEnabled` and `actionModeActive`, the app-wide flags the mode sets. With two tests now entering square-off mode, any static left set could change how the next test starts. The bar-counting path probably also sets `AppConfig.sqOffAllMode`, so I clear that one as well. It stays where it is, before the assertions, so a failed assertion still leaves the flags false.

The currency test should pin down four things in that view. The bar shows after the parent's square-off button is tapped. A tap on the bar with nothing ticked gives the toast "Select a position to square off." Ticking the single card's box turns the bar into "Square off 1 position(s)". The taps go through the window at the view's centre on a 360x780 screen, so the bar must also be on screen and not covered.